The settings screen still depends on helper types and very short, unclear method names that no longer line up with the rest of the settings code. Other classes nearby already use the standard AndroidX fragment and preference APIs. The settings entry point needs to match them so the screen builds and opens again. For now only the main settings screen has to work. Categories, single category, action and notifications screens join later, and until then any request for them should land on the main screen. Choosing a preference that points at another fragment must keep working, as a nested screen or a dialog.

Right now `SettingsFragment` implements `PreferenceFinder` and reaches the host by casting `r()` to `BaseActivity` to read the `preferenceResource` intent extra. Everywhere else it goes through methods whose meaning is unclear: `d0` for arguments, `s().E()` and `a(...)` for the fragment factory, `preference.d()` and `preference.J` for extras and the fragment class name, `C(...)` to look up a tag, and `D()` for the hidden state. It also builds a `BackStackRecord` by hand and drives it with `h`, `f`, `c` and `e`. The sibling code, including `MainPreferencesFragment` and `BasePreferencesFragment`, now uses the public AndroidX names such as `onViewCreated` and `getArguments()`. This class therefore no longer fits with the classes around it.

The fix is a plain mapping onto the public API. `requireActivity().getIntent()` replaces the cast, and `setArguments` and `getExtras()` replace the unclear calls. For the new fragment I use the child fragment manager's `getFragmentFactory().instantiate(...)` with the activity's class loader and `preference.getFragment()`. The old code also called `Y().getClassLoader()` and threw the result away, so passing a class loader straight into `instantiate` covers that. For the transaction I use `beginTransaction()`, then `remove`, `add` into `R.id.settings_dialog_container`, `addToBackStack(null)` and `commit()`. `commit` is my reading of `e(false)`, meaning no state loss is allowed. I prefer this to keeping an internal `BackStackRecord`, because constructing it directly is not a public contract.

The branch between "show as a screen" and "add on top in the dialog container" used to test for `PreferenceScreenFragment` and `PreferenceListFragment`. Those helper types are being dropped, so the nearest public types are `PreferenceFragmentCompat` and `PreferenceDialogFragmentCompat`. The interface changes to `DialogPreference.TargetFragment`, which is what AndroidX dialog preferences look up to find their preference. That means a `findPreference` has to be reachable from this class. I still need to check that `BaseSettingsFragment` or its parent provides it. I also need to check that it declares `startPreferenceFragment`, since I'm marking it `@Override`.

The sub-screen fragments (`CategoriesPreferencesFragment`, `CategoryPreferencesFragment`, `ActionPreferencesFragment`, `NotificationsFragment`) aren't moved over yet. I'll comment out their imports and the routing chain in `onStartInitialScreen`, marking them LATER, rather than deleting them. That keeps the routing easy to restore. Until then every `preferenceResource` value, including `settings_categories` or `settings_notifications`, opens `MainPreferencesFragment`. It still gets that resource in its arguments along with a null `pref_screen_root`. `MainPreferencesFragment` reads the resource back from `getArguments()`, so a non-main resource would probably still inflate that XML under the main fragment. I'll keep that in mind until the real fragments return.

Edge cases in the dialog path: when no fragment is tagged `androidx.leanback.preference.LeanbackSettingsFragment.PREFERENCE_FRAGMENT`, nothing is removed and the new fragment is simply added. When the tagged fragment exists but is hidden, it is left in place. Since the add goes on the back stack, pressing back should pop it and bring back whatever was removed. The tag lookup now runs against the child fragment manager, the same one the transaction uses. I'm assuming `s()` also meant a manager owned by this fragment, and that is worth confirming. Callers elsewhere that opened settings through the old activity base probably need to move to `SettingsActivity`, which now extends `SidePanelActivity` and gains a static `start` helper.

A test should pin down four things. With no extra, the shown fragment is a `MainPreferencesFragment` whose arguments hold `R.xml.settings_main` and a null `pref_screen_root`. A categories resource also yields `MainPreferencesFragment` for now. A preference whose fragment is a plain fragment ends up in `settings_dialog_container` with one new back stack entry. A preference pointing at a `PreferenceFragmentCompat` goes through `showPreferenceFragment` instead.